The fragment that shows a person's photo builds the photo address from a hard-coded server in two places. Pointing the app at a different photo server means editing this view code. The photo location should be set once, alongside the other service settings, so deployments can change it in one place.

Right now FifthFragmentInit builds the image URI from one of two full literal strings. Which one depends on whether PeopleEWM is empty. If it is empty, PeopleCode and CardCode are left-padded to 8 with PadLeft and passed as query parameters. If it is not empty, PeopleEWM is encoded and passed on its own. Both strings repeat the same host and path. Meanwhile the service endpoint, BaseUrl, already lives in SvrConfig. So the photo endpoint is the only server address scattered through UI code. It probably won't follow a change to the server either.

I'll add a PhotoUrl static to SvrConfig that holds the same address, and build both branches by appending the query string to it. The behaviour has to stay the same: the "?" placement, the odd "&&" separator between PeopleCode and CardCode, and the Uri.encode calls. The fragment needs an import of com.calmerio.SvrConfig. Other places that build photo links may still hard-code the address and are worth a look. A check should confirm that both branches produce exactly the URLs they produced before.